Users who have a home view get no home screen as their start view. The window registers commands such as the go-to-home-screen and new-window actions, but there is no command that opens a home view showing the bank's announcements, the unread messages and the notifications together, with the welcome image and pending orders. Menus and the start after login refer to commands by name, so a named command is needed that opens this view in the view area. The view should reload its data each time it is opened.

Right now this step constructs the module installers (ModuleInstaller2, RegistrationModule, ReportModule, ControllerHolder and the rest) only for their side effects and throws away the instances. It then registers the window's own commands in the NamedItemRegistry. The home view needs pieces that are held by three of those instances: the messages host from ModuleInstaller2, the announcements controller from ControllerHolder, and the notifications controller from ReportModule. Because nothing keeps a reference to them, the view has no way to reach them.

So I keep those three instances in local variables named for their role (messages, announcements, notifications) and build a TradingContext. It takes the application context, the session, a ModelHolder3 around the target, a HomeViewLoader made from the dispatcher, the session's translator and its portfolio resolver, plus the asset service and the three module handles. Then I register ShowHomeView.create(home) next to the other named commands. Another option is to have the view look these up from the registry or from global state. Passing them in directly at the one place where they are all created keeps the wiring explicit and avoids depending on the order in which things are built. ShowHomeView builds a new HomeViewScreen every time it is populated, so the data is fresh whenever the view opens.

Tests should check that the home view's counts come only from the user's own data: the HomeViewLoader request for another UserGUID should fail with a ServiceException. They should also check that the news and notification loaders return the logged-in user's items. I still need to confirm that the imports for HomeViewLoader, ModelHolder3, ShowHomeView and TradingContext resolve.